The Dagger provider methods in the remote sync and core utility modules, including provideExecutedSyncsRepository, wrap their results in explicit casts that add nothing. These casts clutter the code and can hide type mismatches until runtime. The methods should return the checked value directly, with the same behaviour.

provideExecutedSyncsRepository passes the result of RemoteSyncModule.INSTANCE.createExecutedSyncsAccessor(executedSyncsDao, currentUserProvider) to Preconditions.checkNotNullFromProvides, then casts the result to ExecutedSyncsSource. checkNotNullFromProvides is generic and returns its argument's own type. If the accessor factory already declares ExecutedSyncsSource or a subtype, which I expect but still need to confirm, the cast is dead weight. Dropping it keeps the null check and the returned instance the same. If the factory's declared type turns out to be wider, the build will fail. I prefer that to an unchecked cast, which would only fail with a ClassCastException at runtime. The comment mentions q5.d_2.c. It is unclear what that refers to, and I will leave it alone here.

The same redundant cast appears in the sibling providers across the remote sync and core utility modules. I will remove it from each one so they stay consistent. A successful compile is the main check. A small test should confirm that provideExecutedSyncsRepository returns exactly the instance the factory creates, and that a null result still makes checkNotNullFromProvides throw.